The adapter behind the games tab's "choice" list exposes its operations under one- and two-letter names: a_, k_, T, D, E, R, Y, Q, w, U, several overloads of a and b, and two different setters (e and g) that do the same thing. Most of these only forward to a base-class method with a readable name. Anyone tracing the setup, result handling or teardown of this list has to keep looking up what each letter means. I want the list's members and their callers to use meaningful names throughout, with no change in how the tab loads, fills, refreshes or is torn down.

Right now the inner choice adapter in GamesTabPage is mostly a layer of forwarders. a_ calls setPagingEnabled, M returns getActivity, P returns isRecommendEnabled, R returns getPosEnd, Y returns getLoadedCount, and Q returns getHiddenCount. n, m and w forward to setFilteredCount, setHiddenCount and getDataList. The two b/i overloads and U forward to setItems and refreshAll. One a overload forwards to setScrollListener and another to setHeaderView, and D calls registerListeners. Both e and g call setOffset. A few members hold real logic of their own. S checks that cacheVersion is greater than 0. k_ stores fillTarget. T sets hasMore and calls notifyDataSetChanged. One a overload stores the helper, one b overload stores the cursor bar, and E unregisters listeners and then releases the helper.

The trouble is readability, not behaviour. The result-handling code in ChoiceGameCallback.onResult repeats the same "keep the first R() old items" block three times and mixes it with n, e, m, Q, g, b and U. That makes it hard to tell which calls set counts, which set offsets and which redraw. The setup block that builds the adapter has a similar problem with a and b overloads taking very different arguments.

My plan is to delete the pure forwarders and call the base-class methods directly, both inside the adapter and from GamesTabPage. The members with their own logic get descriptive names instead. S becomes fillsToCount, k_ becomes setFillTarget, T becomes showLoadingRow, the helper and cursor-bar setters become setHelper and setCursorBar, and E becomes destroy. I could keep every wrapper and only rename it, but that would leave two names for one operation. The e/g duplication shows where that leads. Collapsing both to setOffset removes a distinction that never meant anything. The comments that refer to the old letters, such as the ones about the fifth choiceParams field, the cacheVersion and getPosEnd arithmetic and the early return in onResult, need to be reworded to the new names, with the same numbers.

There are things I need to check before I rely on this. Calling setItems, setOffset, getPosEnd, getDataList, refreshAll and the rest from the outer class only compiles if those base methods are visible there. If any of them is protected in a base class from another package, the outer class probably cannot call it through the adapter reference, and that member would have to keep a forwarder. I also need to confirm that naming the teardown method destroy does not clash with, or accidentally override, a destroy already on the base adapter. The old forwarders were package-private, so I should search the package for other callers before removing them. After dropping the a overloads, the cast to ListScrollListener in the setup block is no longer needed for overload resolution. It is harmless and I can leave it.

I want the logic to stay exactly the same. The constructor condition still checks isRecommendEnabled, then fillsToCount, then cacheVersion > 0, even though the last check repeats fillsToCount. I am deliberately not simplifying it here so that this stays a rename-only change. getLayoutType still returns 1 or 2 depending on isRecommendEnabled, and createMoreRequest still picks its request type from the same fillsToCount and usePagedLoader checks.

A test should pin down the visible behaviour through the renamed paths. The fifth choiceParams field should show the loading row only before the first result arrives. A non-DepotListProtocol result with getPosEnd at 3 and 10 old items plus 20 new ones should yield 23 rows, and with only 2 old items it should yield 22. A DepotListProtocol result with no items and a hidden count of 0 should return before setItems and refreshAll run. onDestroyPage should unregister listeners and release the helper.